Players that are not currently playing are never released. This covers a clip that has finished, one that is still preparing, and one replaced by a new play call. Each of these keeps native media resources alive and may start at the wrong time. Every earlier player should be released once it is finished, stopped or replaced. Stopping should also work while a clip is still loading.

Right now every release in MediaPlayerUtils is gated on isPlaying(). onCompletion only stops and releases when player is non-null and playing, but at completion it normally is not playing, so the finished player is kept. play() stops, releases and nulls a playing player before calling startPlayback. Its other branch calls startPlayback straight away, so the old instance is simply dropped. stop() does nothing at all for a player that exists but is not playing, and that includes one that is still preparing. That prepared player can later start on its own. I am keeping the guards but separating them: stop only when isPlaying() is true, then always release, null the field and log "stop". In onCompletion that means a null check, a conditional stop, and then an unconditional release.

Once stop() can clear the field during preparation, onPrepared must not touch the field. It currently calls player.start(), which could hit null or start a newer instance. It should start the mp it was handed. A released player probably never fires its callbacks, but that needs a check. The Javadoc on play() and stop() needs rewording to match. Tests should check several things: that completion leaves player null, that a second play() over a non-playing player releases the first one, that stop() during preparation releases it, and that onPrepared starts the prepared instance.